In the generated map-value classes, such as the projected volume mount record, several casts do nothing because the expression already has the target type. This adds compiler and linter noise and obscures the casts that matter. Clean these up without changing behaviour.

The get, putValue and remove overrides in $value$ProjectedVolumeMount fall through to the base map with casts like (V) super.get(fieldName). The class extends MapValueImpl<K, V>, so those calls already return V, and the cast is redundant. The cast on fieldName passed as a key, (K) fieldName, is different: fieldName is a String, so that one is needed and must stay. The same pattern appears in the PrometheusConfig and ServiceAccountToken classes. DeploymentConfiguration has boxing casts on boolean and long fields, and ServiceConfiguration has double casts through Object. I plan to tidy all of them the same way.

I keep every cast that actually converts a type: the (V) on typed fields, (Boolean) value, and the (K) key casts. Removing only no-op casts cannot change what the code does at runtime. A test only needs to confirm that the classes still compile and that get, put and remove on both declared and undeclared keys return the same values as before.